The trigger-based auto-completion engine needs to support the new HTML and CSS triggers: tag names, attributes, CSS selectors, properties, values and pseudo-classes. Those triggers decide whether they apply through a `matches` check, but the engine's trigger type only accepts `matches3`. A pseudo-class typed at the very start of a document, where no character precedes the colon, must also be completed and inserted at offset 0. Subclasses should keep working whether they supply triggers and the trim-prefix setting as properties or as getter functions.

Today `Trigger` has a single abstract `matches3(triggerPos, content)`, so the new trigger objects, which override `matches`, cannot satisfy it. I am making both methods open, each delegating to the other, so that a trigger overrides exactly one of them. The catch is that a trigger overriding neither recurses forever. A comment has to say this, and every existing trigger needs checking to confirm it overrides one of the two. In the same way, `triggers` and `shouldTrimPrefix()` become concrete members that forward to abstract `getTriggers()` and `getShouldTrimPrefix()`, so subclasses written in the getter style fit. Implementers then have to supply those new abstract functions, so each subclass of the engine needs a look.

The other fix is in the replacement step. It always replaces from `triggerPos + 1` up to `selectionStart`. `CssPseudoTrigger` treats `EditorConstants.startIndex()` as "no trigger character, the colon is at offset 0", so the replacement start should be 0 in that case and stay at `triggerPos + 1` otherwise. I compare against `startIndex()` instead of assuming its value so the meaning stays tied to that one constant.

The class also relies on `text2`, `AppContext.runAsync` and `ToastUtils.cancel`. As far as I can tell, nothing the file can reach defines these. So I am adding a private `text2` getter over `text`, plus private file-level extensions that forward to `submit2` and `awaitQuietly`. That keeps the existing call sites unchanged.

Tests should pin down four things. A trigger that overrides only `matches` is actually consulted. A pseudo-class completion at document start replaces from 0. Ordinary triggers still replace from just after the trigger character. `triggers` and `shouldTrimPrefix()` return what the subclass's getters return.